Several data-binding classes, including ConstraintBinding, pass raw integer literals as their layout resource id to bind and inflateInternal. Those numbers are assigned at build time and can change whenever resources are added or removed. A shift would make the bindings inflate or bind the wrong layout, and the casts could then fail. The bindings should refer to their layouts by name so the ids always follow the current resources.

ConstraintBinding has three factories: bind(view, component), inflate(inflater, root, attachToRoot, component) and inflate(inflater, component). Each one hardcodes 2131558729 as the layout id. The comment in bind already says this id must match the one in the inflateInternal calls, because a mismatched view can make the cast throw. A literal meets that requirement only by luck, since nothing ties it to the generated resource table. If the layout table is renumbered, all three calls silently point at some other layout. I will replace the literal with R.layout.item_newbie_pop, which requires importing com.brasatix.dub_android.R. The mapping of this class to item_newbie_pop comes from the resource table, and I should double-check it. I also considered a private static constant holding the number. That would only centralise the fragility, so the generated R reference is the right source. The comments and the null-root/attachToRoot behaviour stay as they are.

The same fix applies to AgeBinding (fragment_age), GoldBinding (activity_gold), MainNavBinding (activity_main), EmptyBinding2 (layout_video_label) and FrameImageBinding (layout_nav_item). Other binding classes probably have the same pattern and need a look too. A test should inflate ConstraintBinding and confirm it succeeds and yields this class. It should also check that bind on a view from item_newbie_pop returns a ConstraintBinding, so all three factories are shown to agree on one layout.